The find-in-file action is gated on a fragment capability interface named Refreshable3. That name is unclear and says nothing about what the action needs. The capability should carry a meaningful name so the handler and the fragments that support it, such as the PDF viewer, read clearly.

FindInFileActionHandler admits fragments by an instanceof check against Refreshable3 in both isAvailable and isEnabledFor. In isEnabledFor the check comes before any look at the request, so a null FileRecord is accepted for those fragments. In execute the handler casts the fragment to Refreshable3 and calls refresh() only when the fragment is resumed, and it returns true either way. The interface extends Resumable and declares refresh(). PdfViewerFragment implements it. The problem is purely the name: "Refreshable3" is opaque for the capability this handler keys on. I'll rename the interface to Searchable rather than add a new interface beside it, because a second type would leave two gates to keep in sync.

Behaviour must not change. The null-request acceptance stays, the resumed-only refresh stays, and execute still reports handled. The comments that name the interface need updating too. PdfViewerFragment's implements clause has to switch, and any other implementers or references probably need a search. Tests should confirm that availability and enablement still hold for a PdfViewerFragment and that refresh is still skipped for a non-resumed fragment.